When the search query changes, the search results grid misbehaves. Infinite scrolling keeps counting pages from the previous query. It can also stay stuck after an earlier list ran out. As a result, a new query's later pages may never load, or they load wrong. Each new search should start with a fresh list that pages correctly.

In SearchActivity, both onQueryTextSubmit and onQueryTextChange only call the view model's search with the new text. The grid's InfiniteScrollListener keeps its previousTotal and loading state across queries. Loading ends only when the total item count grows past previousTotal. So if the old list reached its end, loading stays true and the new query never asks for more pages. If the new first page has no more items than the old total, it also fails to count as loaded. Each keystroke starts a search, so this happens often.

I'll give TvShowGridView a way to clear its items and reset the listener. After the reset, the listener waits for the new first page as if it had requested it. Both query callbacks call this before searching. Clearing the items in the grid is simpler than tracking query identity in the listener. One case still needs care: a new query replacing a list whose next page is still loading. The test should scroll "the" to request a page, then switch to "e" with as many items, and then to "s" after reaching the end of "e". It should assert that each full list pages through completely.